Cell selection checks give wrong answers. A cell counts as selected only when both a whole row and a whole column are flagged, and then only against part of the selection rectangle. Any cell inside the current selection rectangle should report as selected, and picking a whole column or a whole row should leave only that kind of selection active.

Right now isCellSelected returns true only when bColSelected and bRowSelected are both set, and then it checks only r <= bottom and c >= left. That means an ordinary rectangular selection never reports its cells. Even when both flags happen to be set, cells above top or right of right slip through. The flags are not the right gate here. The selection already keeps top, bottom, left and right for every mode. I'll test r >= top, r <= bottom, c >= left and c <= right inclusively and drop the flag condition. A column selection sets top to 0 and a row selection sets left to 0. So once the other bound is set properly, the rectangle covers those cases too.

The second problem is that the flags pile up. setColSelected, in both overloads, never clears bRowSelected, and setRowSelected and setRowsSelected never clear bColSelected. After a row pick followed by a column pick, both flags stay true. I'll clear the opposite flag in each of those four setters. Callers that read the flags probably rely on only one being true, but that still needs a look. A test should check that the corner cells are selected, that cells one step outside each edge are not, and that switching from a row pick to a column pick leaves only bColSelected set.